When a warehouse stock sync from the ERP (datax) contains a row with no goods id, that row should be skipped on its own. The other rows in the same batch must still be sent and counted. Right now one such row appears to spoil the whole batch.

In the warehouse stock sync handler, the raw rows are indexed into rowDataMap keyed by GOODSID alone. The loop over dataList looks each row up by GOODSID, or by GOODSCODE when GOODSID is null, so the two sides disagree. A raw row without GOODSID lands under a null key, and its data row, looked up by GOODSCODE, finds nothing. Every goods-id-less row also collapses onto that one null entry. That probably trips the handling of a missing raw row, so the sibling rows are never sent.

I'll build the map key with the same fallback the lookup uses: GOODSID when present, otherwise GOODSCODE. That is simpler than teaching the loop a second lookup path. The merge function (v1, v2) -> v2 stays, so duplicates keep the last row. Two edge cases remain. A row with neither field still keys as null. A GOODSCODE could coincide with another row's GOODSID. The loop's behaviour in both cases is worth a look.

A test should post a batch holding one complete row and one row with only GOODSCODE. It should assert that the complete row's SKU still gets its product:incr ... has_1 marker in Redis.